The stores screen keeps its image slider's timer thread running after the screen is closed, so every visit leaks a background thread that keeps ticking against a dead pager. Each screen also builds a fresh network request queue per request, which starts new dispatcher threads every time a store list or store detail loads. Over a session these threads pile up. Closing the stores screen should stop its slider, and opening more screens should not start more network dispatcher threads. The screen tests should prove both, so that the leaks do not come back.

Today StoresActivity sets up the slider in its creation path. It makes a new Timer, which starts a thread, and schedules a task that first fires after DELAY_MS and then every PERIOD_MS, posting the Update runnable to a main-thread Handler. Nothing cancels that timer, so the thread outlives the activity. The request code calls Volley.newRequestQueue every time it runs, and each new queue starts its own dispatcher threads. From the comments, the store details screen probably does the same, so I still need to check it.

The fix for the timer is an onDestroy override that calls timer.cancel() before super.onDestroy(). For the queue, I route requests through BaseClass.getRequestQueue so the whole app shares one queue. I prefer that to stopping a per-activity queue on destroy. A per-activity queue would still spin up fresh dispatchers each time a screen opens, and the shared queue lives as long as the process anyway. The other screens that call newRequestQueue need the same switch, so this goes beyond this file.

One edge case in the Update runnable needs fixing too. The wrap test is currentPage == aList.size(). If ticks arrive before the images do, the counter can move past the size, and the wrap never fires once the list fills. I change it to >= so the slider recovers. With an empty list, the page still stays at 0.

In the tests I need a way to count live threads by kind. A small liveThreads helper filters Thread.getAllStackTraces() by a predicate. For the stores test, I take a baseline count of threads named with the "Timer-" prefix first. I then drive the activity through an ActivityController instead of the open helper so I can destroy it. After the existing slider and tile checks, I call screen.destroy() and wait until the Timer count falls back to the baseline. I use waitFor instead of a direct assert because Timer.cancel does not join the thread, so its exit is asynchronous.

For the store details test, I count NetworkDispatcher instances only after the first screen has loaded its data, so the shared queue already exists. I then open a second details screen for another store, wait for its name to appear, and assert that the dispatcher count has not changed. This pins the sharing itself rather than any exact thread number, which depends on how Volley is configured.